When ContactActivity is created, it starts listening for phone call state so it can remove the overlay shown for a called app user once that call ends. Nothing ever stops that listening. After the activity is destroyed, the telephony system keeps a listener that holds the dead activity. A recreated activity adds another one. The result is leaked activities and duplicate stop requests to OverlayService. Call-state listening should end with the activity's lifetime, while the overlay still goes away when a call ends.

In onCreate the activity passes an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_CALL_STATE. The listener remembers whether the phone went OFFHOOK. When the state later returns to IDLE, it clears that flag and stops OverlayService. Because the listener is anonymous and created inline, there is no reference left to hand back to TelephonyManager. So onDestroy only unregisters refreshReceiver, and the call listener stays registered. Since it is an inner class, it keeps ContactActivity alive. Every new instance, after a rotation for example, adds another one.

The fix is to keep the listener in a field of the activity and use that same object for both calls to listen. In onDestroy I call listen on it again with LISTEN_NONE, which is how TelephonyManager drops a listener. I do this next to the existing unregisterReceiver and before super.onDestroy. Creating a fresh listener object in onDestroy would not work, because unregistering depends on passing the same instance. I considered pairing registration with onStart/onStop instead. That would stop the overlay cleanup whenever the activity is in the background, which is exactly when the user is on a call. So I keep the lifetime at create/destroy. The isPhoneCalling flag stays per instance, so a new activity starts from false.

A test should recreate the activity and check two things. First, an OFFHOOK→IDLE sequence stops OverlayService once, not once per past instance. Second, the destroyed activity can be garbage-collected. It should also check that an IDLE with no earlier OFFHOOK leaves the overlay alone.